The channel-history item binding still depends on the `ViewBinding` and `ChildViewFinder` types from the `unnamed` package, not on the standard AndroidX view binding library. The many other binding classes of this kind across the apps should use the standard AndroidX types too. That keeps them consistent, lets them build against the normal dependency, and stops them relying on a nonstandard helper.

Today this binding implements `unnamed.ViewBinding`. In `bind`, it looks up `channel_logo` and `channel_name` with `ChildViewFinder.find`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the view that is missing. Sibling bindings across the apps call the same helper under different method names, including `find`, `findView`, `findChildView` and `findChildViewById`. One even implements a differently named `RootViewBinding` interface. That inconsistency is the real problem. The clean fix is to use AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, which is generic and needs no casts here. Renaming the helper methods to match each other would keep the nonstandard dependency in place.

Only the imports and the two lookup calls change. The `missingId` flow, the null checks and the order of the lookups stay as they are. The other binding classes need the same treatment. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout with one child missing. It should confirm that `bind` still fails and that the reported id is the first missing view.